When the app comes back to the foreground, it should show a cached app-open ad or load a new one. Today the Application hooks into the process lifecycle and declares its ON_START handler through lifecycle types with unclear names. The real androidx process lifecycle probably never reaches the handler, and the code is hard to read and cannot be checked. The foreground hook should use the standard androidx lifecycle library, and the ad-state holder and its callback should be readable. Starting the app, leaving it and returning should then load and show the ad, and this should be testable under Robolectric.

The Application class `adoload` implements `n_2` and registers itself in `onCreate` through the chain `z_2.o.l.a(this)`, after it starts `BackgroundTask` on a new thread. Its `onMoveToForeground` is annotated `@v_2(i_2.ON_START)`. The ad state sits in an `AppOpenAdManager` with the fields `loadTime`, `appOpenAd`, `loading` and `showing`. On ON_START the handler returns early if `showing` is set. If the cached ad is non-null and younger than 4 * 3600000 ms, it attaches an `AppOpenContentCallback` to `ad.b.g`, and only when `isAdShowing` is false does it set `showing` and call `ad.b(activity)`. Otherwise it calls `loadAd(activity)`. `onActivityStarted` records the current activity only while `showing` is false.

The names `i_2`, `n_2`, `v_2` and `z_2` are unclear, and the hookup probably does not bind to the real `ProcessLifecycleOwner`. The companion `adoload_LifecycleAdapter` has the same issue. It takes an `i_2` event and a `MethodCallLog`, and it does its own bit-mask bookkeeping in a HashMap. It also does not implement `GeneratedAdapter`, so the library's reflective dispatch probably would never pick it up. That makes it doubtful that returning to the foreground ever triggers the ad logic at all.

I'll move to the real API. The class will implement `LifecycleObserver` and register in `onCreate` through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The handler gets the annotation `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. I could switch to `DefaultLifecycleObserver` and drop the adapter. However, the adapter class already exists and matches the annotation-based path, so I'll keep it. It will implement `GeneratedAdapter` with the real `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)` signature, and `logger.approveCall("onMoveToForeground", 1)` will replace the hand-rolled mask. The at-most-once behaviour per dispatch stays, and onAny calls are still ignored. The ad state becomes `AdCache` with `loadedTime`, `ad`, `loading` and `shown`. The callback becomes `AdReloadCallback`, taking the same three arguments of state, listener and activity.

The behaviour inside the handler should not change. The early return on `shown` stays, as does the 4-hour freshness check. The callback is still attached even when `isAdShowing` suppresses the show, and `loadAd` still runs when nothing fresh is cached. `onActivityStarted` keeps freezing `currentActivity` while `shown` is set. One ordering concern is that `ProcessLifecycleOwner.get()` must already be initialized when `onCreate` runs. On a device the library's provider should handle that, but a test has to create it explicitly before building the activity. The owner also dispatches its stop after a short delay, so a leave-and-return test needs to advance the main looper before restarting.

Beyond this file, the adapter needs the new signature. `AdCache` and `AdReloadCallback` need the renamed fields and a `loadAd(Activity)` method. Whatever resets `shown` after the ad is dismissed probably lives in the callback and needs a look. Any remaining references to the `helpers` classes must be updated.

A Robolectric test should start the process-lifecycle provider first and then `Act`, and check that the Application is an `adoload`. On first start `appOpenAdState.ad` should be null. Pausing and resuming the activity several times must not count as a foreground return. A real stop, an idle of about a second and a restart should leave a non-null ad loaded. It should then cover leaving and returning again with `isAdShowing` set, asserting whatever that path should leave in `appOpenAdState`. Separate tests should confirm that the ad SDK gets the application context from the background thread, and that the layout's cells and labels exist.